The device harness can tap buttons, fill in sign-in codes and let another phone read QR codes this app shows. It cannot do the reverse: show this phone's own back camera a QR code. So the in-app QR scanner can be opened in a scripted run or a test, but nothing ever arrives for it to read. I want a way to say that the camera sees a QR code holding some given text, so that importing a server link by scanning can be driven and checked end to end.

Today the Start driver turns each step into something the system or another program does, and hands off to the app. The "scan" step walks the UI tree and decodes any QR code the screen shows, as another phone's camera would. Nothing goes the other direction, so the scanner dialog opened by import_scan_qr just sits waiting for frames. I'll add a "camera:TEXT" step next to "scan" in the step dispatch. I'll also describe it in the class comment, which lists the step vocabulary.

The helper encodes TEXT with ZXing's QRCodeWriter into a 400×400 BitMatrix. It builds a grey luminance plane from that, with 0 for dark modules and 255 for light, which is what the scanner's analyser will probably read. The frame is handed to the bound analysers through CameraProvider.feed as a YuvFrame, carrying a FrameTimestamp taken from System.nanoTime(). The chroma planes hold no data, so one quarter-size buffer can serve as both U and V. I'm assuming CameraProvider.feed and YuvFrame's constructor take these arguments in this order; that needs a check against the fake camera code. I generate a real QR image rather than passing the text straight to the analyser. That way the app's actual decode path gets exercised, and a test through it means something. Only one frame is sent. If no analyser is bound yet, the frame is probably dropped, so callers should open the scanner first.

QrScannerTest should pin the flow down. Start the activity, dismiss with OK, go to add subscription, then open the scanner. Feed a trojan link ending in #Paris, and poll the screen until "Paris" appears, since the analyser may work off the main thread. Then assert that the server list shows it and the add dialog's common_add button is gone.